The modifier-materializing helpers F and y hand the materializer lambda the result of calling box() on the SkippableUpdater. The compile-only updater class offers only a constructor, so these calls do not resolve. The lambda should receive the updater instance itself.

Both helpers build or receive the updater, call box() on it, and pass that result to materializer.invoke along with the composer and the changed flags. Afterwards they open the content group with startReplaceableGroup(key). The updater class is compile-only and exposes nothing but a constructor taking a Composer. Per its comment, build-tools/names.map maps the class and that constructor. Nothing declares box(), so the call has nothing to bind to. The object that the constructor returns is probably already the boxed form that the lambda's untyped parameter expects, which makes box() unnecessary.

I could add a box() method to the stub that returns this. That would mean mapping one more member in names.map for a call that does nothing, so I will pass the instance straight through in both F and y. The changed argument and the startReplaceableGroup call that follows stay as they are. Other call sites that still use box() on the updater need a look. A test should check that the materializer receives the updater object, not some wrapper, and that the group with the given key opens after the invoke.